The ViewModel factories across the app accept extras through an in-house `ViewModelCreationExtras` type, not the AndroidX Lifecycle `CreationExtras`. So they do not line up with the standard factory contract. ColumnFansViewModel's factory, and the others like it, should take AndroidX `CreationExtras` directly.

Today the nested factory in ColumnFansViewModel overrides `create(Class, ViewModelCreationExtras)`, a type imported from the `unnamed` package. It passes the call straight to `ViewModelDefaults.create(this, modelClass, extras)` so the default handling applies. The extras type is the problem. The override's second parameter type has to match whatever the supertype declares. The same pattern repeats across many factories, some overriding `create` and others a method named `y0`. The odd name is unclear, but it is the same kind of override. I'll move them all to `androidx.lifecycle.viewmodel.CreationExtras` together rather than adding a bridging overload or adapter that would leave two extras types in play.

Here I only swap the import and the parameter type. The body still goes to `ViewModelDefaults.create`. That only compiles if the supertype and the `ViewModelDefaults` helpers (`create`, `createDefault`, `createViewModel`) accept `CreationExtras`, so those probably change alongside and need checking. A test should show the factory builds a ColumnFansViewModel when given AndroidX `CreationExtras`, with the same result as before.